The Compose header code in ComposeUtils builds its backgrounds with opaque helpers: cw5.g applied to a modifier, a colour resource and a21.c. A reader cannot tell from the call that this paints a rectangular background, or what a21.c is. We want these call sites to say plainly that they draw a background of a given colour in a rectangle shape. The rendering must stay exactly the same. The aim is that the header and component-count sections are easy to review and stay in line with the rest of the codebase, which is moving to the same readable style.

Today both composables in ComposeUtils build their background modifier with cw5.g(modifier, color, a21.c). In the image header the base is wh6.a, the colour is R.color.colorPrimaryDark, and the result is wrapped in wh6.c with the library_header_image_height dimension. In the component-count column the base is fillMaxWidth (wh6.a) and the colour is R.color.color_50. The names cw5.g and a21.c are unclear. From how they are used, the first is probably the background modifier and the second the rectangle shape. Other files in this same cleanup already rewrite identical calls the same way, which supports that reading.

I'll use the project's LayoutModifiers.background wrapper here, as the banner composables do, and spell the shape out as RectangleShapeKt.getRectangleShape(). That means importing androidx.compose.ui.graphics.RectangleShapeKt. I could rename only the shape and keep cw5.g, but that leaves half the call unreadable and inconsistent with the sibling files. I won't touch the wrapping wh6.c height call, the p72-typed fillMaxWidth local, or the es0/ds0 column policy. Those stay as they are, so the work stays a narrow, behaviour-neutral rename.

The main risk is that LayoutModifiers.background does not take the same argument order (modifier, colour, shape) as cw5.g, or that getRectangleShape() is not the same object as a21.c. I still need to check both against their definitions. A screenshot or layout test of the library header and the component-count row should show the same background colours and rectangular bounds as before the change. A plain compile check should confirm the new import resolves.